The test suite is being regrouped so each hook and concern has its own test class. In the death tests, the check for a bleeding player who quits is too loose. It only looks for the disconnect text anywhere in the output. It does not prove that another online player actually receives that broadcast. It also does not prove that the ordinary death or bled-out message stays silent. I want this test to pin down both points, so that a quitting bleeder produces exactly one announcement for the others.

Right now bleedingPlayerWhoQuitsDies joins only Steve, damages him into bleeding and makes him quit. It then checks that he is dead, that the DISCONNECT reason fired once and that the bleeding map is empty. The message check is just t.printed on the bleedingDisconnected text with {PLAYER} replaced by Steve. With nobody else online, that line could come from the console or a log and still pass. A regression where the broadcast reaches no player would go unnoticed. So would one where the vanilla death or bled-out broadcast also goes out.

I'll join Alex before damaging Steve and expect the message prefixed with "[Alex] ". That is probably how the test server echoes chat delivered to a given player, though I should confirm the prefix format in TestServer. I'll also assert that neither "Steve died" nor "Steve bled" was printed, which guards against a double announcement. The broad "Steve bled" substring is deliberate. Any bled-out wording should be absent, and the disconnect text itself must not contain it; I should check bleedingDisconnected so the negative assertion can't trip on the expected line. That needs assertFalse imported.

The standalone bledOutDeathMessage test leaves this class as part of the regrouping. Elsewhere, placeholder, WorldGuard, ProtocolLib and no-NBTAPI tests move into their own classes, and the rabbit fix test goes to CommandsTest. I still need to check that bled-out broadcast coverage survives somewhere after the move.